The Battle.net branch of the game role binding flow no longer compiles. It still calls a WebLauncher method that takes a URL, a title and an extension provider under a name the launcher API apparently no longer offers. The login page should open exactly as it does now, server-type context included.

When AppInfoChecker.isBattleNetGame(appInfo) is true, this handler stores the current H5 URL in helper.skipGameRoleBindBeforeUrl. It then opens BattleNetHelper.getBattleLoginUrl(gameCode) through WebLauncher with an empty title and a ServerTypeExtProvider built from serverType. After that it tells a NormalWebFragment host that an external page opened. The WebLauncher API probably got renamed: other callers are moving from open to launchWithName. For this overload, the one that takes an extension provider, the matching name is launchWithExtProvider.

I only switch the call to launchWithExtProvider and keep the same arguments. The saved URL, the fragment callback and the try block around them stay as they are. I don't rewrite the call to go through a different overload, because that could drop the ServerTypeExtProvider, and the login page needs the server type. Other WebLauncher callers in the project still need a look. A test should check that a Battle.net app opens the login URL with the server-type provider and still triggers onExternalPageOpened.